After a rating is submitted, the app opens the main screen, but the previous screens are probably not cleared. The user can go back into the old trip or rating screens. Returning to the main screen should start fresh, with the old task gone and the back stack empty.

Right now the rating fragment builds an Intent for MainActivity and calls setFlags four times, once each with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the whole flag set. So only NEW_TASK reaches startActivity, and CLEAR_TASK and CLEAR_TOP are lost. The old activities therefore probably stay underneath, which is the bug. CLEAR_TASK only does anything together with NEW_TASK, so both have to be present.

My fix is to switch the last two calls to addFlags. The flags then become CLEAR_TOP, CLEAR_TASK and NEW_TASK. I am deliberately leaving NO_HISTORY overwritten. A main menu launched without history would close as soon as the user left it, so the first setFlags can stay as it is. Using addFlags throughout would bring NO_HISTORY back, so that option is out. I'll add a comment so the mixed calls don't look like a mistake. A test should start the intent and check that it carries CLEAR_TASK and NEW_TASK but not NO_HISTORY.